Two resource leaks in MainActivity need fixing. When a new native ad loads, the ad already being shown is replaced without being released, so old ads pile up. When the user confirms exit, the activity finishes while the exit dialog is still attached to the window, which leaks it. Both should be cleaned up properly.

In MainActivity, the load callback on the r3.b_2.c_2 listener assigns the new x10 to the nativeAd field right away and inflates a fresh NativeAdView. If an ad is already held, that reference is dropped without calling its release method, a(). This probably happens whenever the ad reloads. So before reassigning, I check nativeAd for null and call a() on it. I release at the point of replacement rather than only in onDestroy because replacement is where the old instance is lost, and onDestroy may still need its own cleanup, which I should check.

The exit dialog's yes button calls finish() while the dialog is still showing, so the window stays attached after the activity goes. Dismissing the dialog first fixes that. A test should load two ads in a row and confirm the first one gets a(). It should also confirm the dialog is closed once finish runs.